Across the codebase, `@Override` annotations carry trailing comments that repeat the fully qualified interface name, e.g. the UMP consent listener or `androidx.viewbinding.ViewBinding`. This is noise that can drift from the real types. Please drop these comments so the annotations stand alone, with no change in behavior.

In this listener, `onConsentInfoUpdateFailure(FormError)` is marked `@Override` followed by a comment naming `com.google.android.ump.ConsentInformation.OnConsentInfoUpdateFailureListener`. The compiler already checks that the method overrides something, and the `implements` clause on the class says which interface. So the comment adds nothing, and if the interface were renamed or swapped it would quietly go stale. The same pattern shows up in the success and dismiss listeners, the view bindings' `getRoot`, the `Runnable`, the rxjava `Function`, and the interstitial ad listeners. I am cleaning them all in one pass so the style stays consistent.

I am removing comments. I leave the annotations in place, since they are what actually catches signature mismatches. The state-string loop in the method body stays untouched. In `PhonePermissionClickListener` a redundant `super()` call can go too. A test can only confirm that behavior is unchanged: the project compiles and the consent failure path still runs the splash callback as before.